In the face management screen, the local list of face entries has the placeholder name `expression1`, which says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the screen sets up, the code takes `x7FaceListBean.expression` into a local called `expression1`. It then checks whether the list's size is 1. That means only the add-picture cell is there, so `isCanManage` is set to false. The same list is passed to the `X7FaceManageAdapter`, which backs the grid. The name `expression1` looks like an auto-suffixed duplicate of the field name and hides what the list holds. I'll rename it `faces`, because that matches its element type `X7FaceInfoBean` and the screen's purpose.

This is a pure rename inside one method. The size-1 check, the adapter construction and `gridView.setAdapter` keep the same logic. Nothing outside the method refers to the local. Related cleanups elsewhere give other placeholder parameters meaningful names in the same spirit. No new test is needed. Existing behaviour around the add-picture cell and the manage flag should simply stay as it is.